The news tests leave several reader-facing behaviors unchecked. The search test only confirms that a query lists matching hits. It never confirms that tapping a hit opens that story inside the app. Nothing checks what the feed shows for a post that has no image. Nothing checks that the Latest Stories and Popular Stories sections put the newest post at the top. I want the news tests to cover these three behaviors, so that a broken search-result tap, a missing placeholder image, or a wrong section ordering fails the suite and does not reach readers.

The existing search test clicks the toolbar search button and waits for a SearchFragment in the other content container. It then enters a query and waits for the hits list to have at least one bound row. It casts that row's binding to ItemSearchResultBinding and asserts that the model title contains "minicamp". It stops there. Its name, searchListsTheHitsOfAQuery, describes only the listing. The step a reader actually cares about, tapping the hit, goes unchecked.

Rather than add a second test that repeats the search setup, I'll extend this one. After the title assertion it clicks hit.containerSearchResult. It then asserts that the story now shown has an mStory link equal to the hit model's URL. I'll get that story through the shownStory() helper, which I expect this class already has; that needs a quick look. Since the test now proves more than listing, I'll rename it aSearchHitOpensItsStoryInTheApp. Comparing URLs is stronger than checking that some story fragment appeared, because it ties the opened story to the exact hit that was tapped.

For the missing-image case, the main feed list in feed_list_container mixes several row types, so I can't pick a fixed position. I'll wait until the adapter has more than three items, then walk every position. For each one I scroll to it and wait for its view holder to exist, because off-screen rows aren't bound. I stop at the first FragmentHeadlineBinding whose headline has a null image URL. For that row I assert, through the Robolectric shadow of its image drawable, that the drawable was created from R.drawable.headline_loading_placeholder. If no such headline exists, the test throws an AssertionError saying so. That makes a change in the fake fixture data fail loudly rather than pass without checking anything. I'm assuming the fixture feed contains at least one imageless headline, and that still needs checking.

For the sections, both Latest Stories and Popular Stories should put the newest post first, so I'll run one loop over the two names. Each pass calls activity.showUrl with a section URL that percent-encodes the space. It then waits until three things hold: section_feed_list_container holds a SectionFeedFragment, that fragment's mNewsItem name matches, and position 1 has a view holder. The name check matters because the second pass could otherwise read the first section's fragment before it is replaced. I read position 1 rather than 0 because the first row is probably a section header; I should confirm that. The two sections bind different layouts, FragmentSectionLatestStoryBinding and FragmentSectionPopularStoryBinding, so I'll pick the title TextView by type. I assert it reads "Vikings open minicamp with a focus on the secondary", which should be the newest post in the fixture data.

Imports are needed for TextView, ViewDataBinding and the three binding classes. SectionFeedFragment is used without a new import, so it probably already resolves in this class. That also needs a look.

Other test classes are being reworked alongside this one, so I'll keep this class self-contained. It relies only on its own helpers (in, list, shownStory) and on StandIn.idleUntil for waiting, not on fixed sleeps.